When the user confirms the download dialog in the download module and external storage is missing, the click handler crashes with an unchecked exception and the dialog stays open. Instead, the user should see a readable message about the unavailable storage, and the dialog should close normally.

Today the click handler for the dialog's positive action calls LoaderFragment.checkDownloadAllowed and may queue the host's moduleItems. It catches MissingExternalStorageException and rethrows it wrapped in a RuntimeException. The comment says this is deliberate, so that the exception leaves onClick and the dialog is not dismissed. In practice that is an uncaught exception on the UI thread, which probably takes the app down instead of telling the user anything. I'll handle it in place by showing a long Toast built from view.context. It uses the exception's localizedMessage, or a fixed "External storage is unavailable" text when that is null. Once the exception no longer escapes, the dialog is dismissed as usual.

The finally block still closes the cursor and swallows close errors. Its comment talks about the exception propagating, which no longer holds for this exception, so that comment probably needs rewording. I still need to check whether other callers count on the dialog staying open after this failure. A test should simulate the missing-storage exception and check three things: no crash, a toast is shown, and the dialog is dismissed with the cursor closed.